The recommend screens call the app helper by its fully qualified package name at every use site, and the Retrofit types and Gson converter factory are handled the same way. This clutters ShowMoreActivity and its sibling classes. The code should read with plain imported names while behaving exactly as it does now.

ShowMoreActivity currently writes com.mob.d.AppUtil in full in two places. The first is the install filter that removes installed apps from adModels. The second is the item click handler, which logs EventAgent.onEvent with AppUtil.eventId and then calls AppUtil.openAppPage. RecommendFragment repeats the same qualified calls and also spells out retrofit2.Call in its Callback overrides, even though it already imports Callback and Response. RecommendApi spells out c.a.a.GsonConverterFactory.

I'm adding a single import of com.mob.d.AppUtil to each of the two UI classes. I'll import retrofit2.Call in the fragment and the converter factory in RecommendApi, then shorten the call sites. I'm not wrapping AppUtil behind a local helper, because the goal is readability with no behaviour change. Before shortening the fragment's onResponse and onFailure parameters, I need to check that no other type named Call or AppUtil is already imported or declared in these files. A clash would fail to compile or bind to the wrong type. No logic changes. The filter, the position-based lookup through getItemAtPosition, and the event ids all stay the same. A successful build is the main check. A quick test that clicking an item still logs the event and opens the page for the same package would cover the rest.